Lists that use these diff callbacks refresh wrongly. When a custom list is edited but keeps its rowId, the row is treated as unchanged and never redraws. When a theme's status or price changes, the row is treated as a different item and is removed and reinserted instead of updated in place. The same inversion appears across the history callbacks. Rows should keep their identity by rowId and redraw whenever their shown data changes.

In ItemDiffCallback, the two overrides carry each other's logic. areContentsTheSame checks identity. For kind 0 it bails out as soon as the two CustomList rowIds differ, and its comment says contents match on rowId alone. areItemsTheSame does the full field comparison. For themes it compares styleId, prefKey, themeName, status and price. DiffUtil expects the reverse: areItemsTheSame says whether two entries are the same row, and areContentsTheSame is only asked after that to decide whether the row needs a rebind. With the logic reversed, an edited list looks unchanged and is never rebound. A theme whose status flips looks like a new item, so it gets a remove-and-insert animation and may lose its scroll or focus position.

The least risky fix is to swap the method names and leave the bodies alone, so each comparison ends up under the name DiffUtil expects. Rewriting the bodies would risk changing the logic. I keep the kind switch as it is: only 0 means custom lists, and any other value, including a negative one, takes the theme branch. The comments need rewording so they describe identity and contents in the right places. The sibling callbacks (ListDiffCallback, IconDiffCallback, ButtonDiffCallback, RowDiffCallback, SectionDiffCallback, CityDiffCallback, ColorDiffCallback, ContactDiffCallback) have the same inversion and get the same swap. Any payload logic in BaseDiffCallback still needs a look.

A test should take two CustomList values with the same rowId and one edited field. It should pin that areItemsTheSame is true and areContentsTheSame is false. It should also check that two themes differing only in status fail areContentsTheSame, and that kind values other than 0 still take the theme branch.